The app's shared static helpers live in a class named e_2, which sits in the com.google.android.material.datepicker package. It also extends a font-callback type that has nothing to do with its job. Its members have opaque names such as c0, m0, X, c1, R, p0, o and p, so every widget provider reads as noise and can't be followed without opening the helper. I want the helpers moved into the app's own appui package, given descriptive names and made a plain utility class. The widget providers should then read clearly. Widget behaviour must not change.

Right now the 3x1 widget provider imports com.google.android.material.datepicker.e_2 and calls it for everything. It uses p0 to get the top activity when installing a widget, c0 for the day count to the target date and m0 for the formatted target date. It uses W to decode a resource background, c1 wrapped in X for a tinted round-rect background, R for dp conversion and X0 to load a sampled file background. The static field p holds the legacy 3x1 WidgetBean. The 3x3 and card 2x2 providers use the same calls, plus t0 for the widget background size and o for the legacy 3x3 bean. None of these names says what the method does. The class also sits in a third-party library's package, which is misleading and fragile.

The helper class itself extends ResourcesCompat.FontCallback, and its instance methods forward font callbacks to J0/I0. That looks like the only reason it is instantiable at all. The providers use it purely statically. So I'm making it a final AppUtils class in appui, alongside AppLogger and SharePrefHelper, and dropping the FontCallback base and its font-callback code. Once those go, the Typeface and ResourcesCompat imports are unused, and so are the kotlin imports. Whether anything else subclasses e_2 or passes it as a FontCallback still needs a check before I remove the base. If something does, that caller needs its own callback.

I could keep the class where it is and only add readable aliases, but that leaves two names for every helper and the wrong package. A clean move with renamed members is the better choice. The renames follow observed use: daysFromToday, formatDate, decodeResource, forRemoteViews, createRoundRectBitmap, dp2px, decodeSampledFile, getWidgetBgSize and getTopActivity. The migration fields become widgetDataMigrated, legacyWidget3x3 and legacyWidget3x1. Argument order and casts stay exactly as they are, including the (int) casts around dp2px and the 180 by 60 dimensions with radius 10. That way the rendered bitmaps are unchanged.

The edge cases are the existing behaviours, which must survive untouched. Installation only proceeds when the top activity is a FragmentActivity; otherwise the listener is never called, and I'll update that comment to name the new method. The colour branch clamps an alpha outside 0 to 100 back to 100. Color.parseColor still throws on an unparsable non-empty string. A null decoded bitmap is simply not set. In the onUpdate lookup, the legacy bean may still be null. The code logs that and then falls back to a new default row, so the new field has to keep the same semantics.

Beyond this file, every reference has to move with it. That means the 3x3 and card 2x2 providers, including a comment in the 3x3 provider that names e_2.o, any other providers, and whatever code sets the migration fields. A project-wide search for e_2 and for the old package import should come back empty afterwards. Any ProGuard or keep rules naming the old class need checking too.

A test should pin down that daysFromToday returns positive for a future date, 0 for today and negative for a past date. formatDate should give the same strings for solar and lunar input as before. Past that, the check is mostly a compile across the project, plus a smoke check that each widget size still renders its resource, colour and file backgrounds.